Today the My Lights row menu treats "Replace with current" and "Remove" as operations separate from ordinary saving and deleting. Both should use the same save and delete behaviour as the rest of the saved-items libraries. Then replacing a light keeps its name and entry, and removal stays consistent.

In the My Lights row, the dropdown's "Replace with current" calls MyLights.revise(e.id, edit) and "Remove" calls MyLights.remove(e.id). The library is moving to one save path that takes a name, the light and an optional existing id, plus a delete operation. This probably matches the store-style API that the sprites, particles and lights stores use with save(name, item, ...). So replacing becomes MyLights.save(e.name, edit, e.id), which passes the current name so the entry keeps it, and removal becomes MyLights.delete(e.id). I prefer routing replace through save over keeping a separate revise, because then any checks on saving, probably including free-tier limits, live in one place.

One edge case needs care. Overwriting an existing id must not count as a new item against a limit, or a user at the cap could not replace their own light. I still need to look at how save handles a non-null id. Any other callers of revise or remove need updating too. A test should check that replacing keeps the name and id and leaves the count the same, and that delete drops the entry.